In ActController, the costume and BGM selections are copied into the machine-specific vars array at bare indices 2 and 3. The code does not say what those indices mean, and they can drift out of step with what the scripts expect. The writes should refer to those slots by name, in line with the rest of the slot code, while leaving behaviour unchanged.

After completing the line exchange, ActController writes mcVariables.charCstm into vars[2] and mcVariables.dwnBGMKind into vars[3]. Only the Japanese comments explain what those slots are. The same array is indexed by raw numbers in many control and model classes, so nothing ties the indices together. ActImageMap, for example, reads slot 2 as the selected character when it picks images. The shared ScriptVarId definitions now give these slots names. I'll import ScriptVarId and use SELECTED_CHAR and SELECTED_BGM here.

This is a straight rename. Before relying on it, I still need to confirm that SELECTED_CHAR equals 2 and SELECTED_BGM equals 3. If either value differs, the costume or BGM would quietly go into the wrong slot. The other files converting their own raw indices in the same pass do not cover every reference; VarControl still lists GAME_ADDED as raw indices 92 to 95. A useful check is a small test asserting those two constant values.